The push verification code is hard to read and maintain because its reactive types and operators appear only under opaque short names: b_2, f_2, a_2, and calls like .o, .v, .A, .i and .k. Nobody can tell at a glance what a verifier returns, which scheduler the area fetch runs on, or how errors flow. This makes the verifier hard to review and risky to change. It should use the real, readable reactive library types and operators, consistent with the other push, registration and dashboard classes. Behaviour must stay exactly the same: the same checks, the same exceptions and the same retry and threading.

Right now the push verifier's verify method wraps verifyPayload in b_2.k, and the comment says verifyPayload runs from the lambda rather than directly. verifyPayload and attachArea return f_2. Success is signalled with b_2.i(), and every rejection goes through b_2.o(exception). For ALERT pushes that lack an area, a chain loads the area by id. That chain calls .v(new RetryWithDelay(10, 1500)), then .A(a_2.c()), then .o(response -> attachArea(model, response)). None of these names tells a reader what happens. The surrounding code already expects real RxJava 2 semantics: other classes move to io.reactivex Completable, Single, CompositeDisposable and Schedulers at the same time. So this file should speak the same vocabulary.

The mapping follows from how each call is used. b_2 is the type returned from verify and built by static factories, so it is Completable. f_2 is what a flatMap or defer supplier returns, so CompletableSource. b_2.i() with no argument on success is Completable.complete(). b_2.o(throwable) is Completable.error. b_2.k taking a supplier of a source is Completable.defer. That keeps verifyPayload lazy until subscription, which the comment depends on, so I update the comment to name defer. In the fetch chain, .v takes a RetryWithDelay, so it is retryWhen. .A takes a scheduler from a_2.c(), the same pattern the registration manager uses with fi.a_2.c() where subscribeOn(Schedulers.io()) replaces it, so here it becomes subscribeOn(Schedulers.io()). .o maps the response into a completable source, so flatMapCompletable.

I considered keeping some aliases or adding a small wrapper around the short names. But the other files are switching wholesale to the library names, and a wrapper would only hide the same types again. A direct rename keeps the logic identical and makes it reviewable. I keep the return types as CompletableSource for the private methods rather than widening them to Completable. That matches what the lambdas in defer and flatMapCompletable expect and keeps the signatures faithful.

The edge cases are all about behaviour staying identical. A null model still errors with PushPayloadException. An id of "-1" still errors with the "invalid id" message. An ALERT push missing its provider still calls store.markMissingProvider before erroring. An irrelevant push still records the crashlytics exception where it did before, and then errors with PushNotRelevantForUserException. attachArea still checks isSuccessful, a non-null body, type and data before setting the area. Otherwise it errors with PushPayloadNoAreaException. COVID pushes still need a headline and a notification title. The retry count and delay stay 10 and 1500, and the fetch still subscribes on the io scheduler.

Beyond this file, callers of verify now receive Completable instead of b_2. Those call sites probably change along with this one. The classes they subscribe through, such as the registration manager and region controller, are already moving to io.reactivex types. I still need to check that RetryWithDelay implements the Function shape that retryWhen expects. I also need to check that the fetchById return type exposes flatMapCompletable. The imports drop fi.a_2, gh.b_2 and gh.f_2 in favour of Schedulers, Completable and CompletableSource.

A test should subscribe to verify with a TestObserver and pin down several things. A complete COVID payload completes. A null model errors with PushPayloadException. The "-1" id errors with that exact message. A missing provider triggers markMissingProvider and then errors. An ALERT push without an area fetches it and sets it on the model when the response is valid, and errors with PushPayloadNoAreaException otherwise. It should also confirm nothing runs before subscription, which proves the deferral survives.